On the micro-class exam tab, when the server returns flag "1" with an empty or missing exam list, the list stays on screen showing whatever exams it held before, which is stale and misleading. In that case the user should see the server's message instead. Also, exams marked "考试已截止" (closed) should no longer respond to taps on their button.

When the result flag is "1", the fragment makes examListView visible and swaps in a new ExamListAdapter only if getListItem() is non-null and non-empty. Otherwise the previous adapter stays attached, so a refresh that comes back empty still shows old exams. I'll add an else branch that clears examAdapter, detaches the adapter from examListView, hides the list and puts result.getMsg() into emptyMessageView, shown the same way the other flag branches already handle messages. Clearing the adapter is better than adding an empty one because the empty path then looks the same as flag "2". The message might be null. That needs no separate check, since setText handles it.

In the adapter, rows are recycled through the holder. A closed-exam row can reuse a view whose flagButton got a click listener in the "我要考试" branch. So for closed exams I'll set the listener to null and make the button non-clickable. The else branch probably sets its own listener, but I need to confirm it also makes the button clickable again, since calling setOnClickListener does that. Tests should cover a non-empty response followed by an empty one (list hidden, message shown) and a recycled closed row that ignores taps.